When a chat message fails to send (for example because the recipient has blocked me), the resend button next to it never appears. That leaves no way to retry the message from the chat. Failed messages sent from this device should show their resend button, and tapping it should send the message again.

In BaseMessageHolder, the resend view is set to GONE by default and never made visible. The click listener is installed, and the code hides the sending indicator when the message status is fail. It does the same for a file attachment that has no path, no thumb path and an attach status of fail. In neither case does it show the resend view, so the listener can never be reached. The fix is to make resend VISIBLE in both of those branches, right where sending is hidden. I keep the default GONE so a reused view never shows a stale button. The old comments claim the method only hides the view, so they need rewording. I keep the change inside the existing `!hidden` guard, which probably limits it to this device's own messages.

The test in ChatJobsTest makes a send fail for real. It reaches StandInServer's private blackList through reflection and adds me to Lina's set. It removes me in a finally block so the retry can go through. It then checks that the row's resend view (R.id.mq) is visible, clicks it, runs the driver, and asserts that the latest server P2P message to Lina has the same text.